BaseBindingActivity now takes a type parameter for its binding. Code that still names it without one no longer compiles. FileUploadObserver fails in its constructor and in the upload branch of its change handler. That blocks the build, so these uses must accept any binding type.

FileUploadObserver has a constructor that takes a BaseBindingActivity as its host. In the kind 0 branch of its change handler it casts the stored owner back to BaseBindingActivity to run the signed-URL upload. Both places use the raw name. Now that the class is generic over its binding, the raw name is an error in Kotlin. I could make the observer generic too, or pin a concrete binding such as ViewDataBinding. DownloadResponseCallback takes BaseBindingActivity<*>, since pinning one would exclude screens with other bindings. The observer never touches the binding; it only needs the activity's members. So a star projection, BaseBindingActivity<*>, is the right fit. It matches the adapters and RoomsFragment, which make the same move.

The cast on owner behaves as before, since star projection is checked only on the class. The other callers of this constructor probably need no change. A build is the main check. A test could drive the kind 0 path with an activity that has a non-default binding and confirm the upload still runs.